The vehicle condition screen's alert details page cannot yet be built from the app's dependency graph. Nothing in the graph supplies its view model with the alert wording, the assistance phone number, the booking link, or the trackers for calling assistance, opening the user guide and making an appointment. In the same way, two things that other screens need as single, app-wide instances are missing from the graph: the older screen-view and event tracker, and the shared binding to the in-app browser service. The page and those screens should get what they need from the app component.

Today the app component holds lazily scoped singletons such as analyticsRepositoryProvider, which logs to Firebase and the Solraren collector on the tracker's thread. It also has factory methods that assemble view models and initializers from these parts. Nothing builds a VehicleHealthDetailsViewModel, so the alert details page has no way to be created. There is also no provider for the older AnalyticsTracker interface and none for a CustomTabManager, although other launchers probably need both.

I want the tracker and the Custom Tabs manager to be shared, one instance for the whole app, so I wrap both in scoped(). More than one Custom Tabs binding would waste a service connection. More than one tracker could duplicate state across the tracker scope. For the tracker I call analyticsRepositoryModule.provideDefaultTracker with the context, the app country, the tracker scope, the brand and app name from configProvider2, and the string resources. This matches how the repository itself is put together. The country is computed again from stringResources(). That is cheap, and it mirrors the existing repository wiring.

The view model, by contrast, is created fresh on each call, as the other factory methods do. It reads analyticsRepositoryProvider once and passes that one instance to CallAssistanceTracker, UserGuideEventTracker, MakeAppointmentTracker and ScreenViewTracker9, so every event from the page goes through the same repository. BookingRemoteConfig and GetRenaultAssistanceNumberUseCase are made new each time because they only read string resources. ScreenViewTracker9's name is unclear, but it is the screen-view tracker this view model's constructor expects. I need to check that the constructor's argument order matches the order I pass: wording mapper, assistance use case, booking config, then the three action trackers and the screen tracker. The callers, probably a fragment or a factory in another file, have to get the view model from this method.

A test should check three things. First, that analyticsTrackerProvider.get() and customTabManagerProvider.get() each return the same instance on repeated calls. Second, that vehicleHealthDetailsViewModel() returns a new view model each time. Third, that within one view model all the trackers share the singleton AnalyticsRepository, so a tracked action reaches that repository.